Dive log entries only get a site reference and a media list once they have been read from stored data. Entries created any other way carry nulls there, so callers have to null-check or risk crashes. Every entry should always have both, from creation on.

Right now the read method in DiveLogUserData patches up two fields as a side effect. If siteRef is null it creates a new SiteRef before writing site_id and site_name into it. At the end it creates an empty ArrayList<Uri> for media if that is null. So a DiveLogUserData built in code and never read has null siteRef and media. Anything that touches them, such as adding a photo or showing the site name, probably has to guard against null or fails. The defaulting belongs where the object is created, not in the read path.

I'll give siteRef and media non-null values when the object is created, at the field declarations or in the constructor. Then I'll drop the two lazy checks from read, which can write into siteRef directly. A caller that later sets siteRef to null would now make read fail on siteRef, so I need to look at whether any setter or other code assigns null there. A test should check that a freshly constructed instance has a non-null siteRef and an empty media list. It should also check that reading stored data without site_id or site_name still leaves siteRef present, and that reading with them fills it in.